On phones running Android versions below 10 (API 29), the step screen always shows the "unlock step counter" prompt and never starts counting, even though there is nothing for the user to grant there. Older devices should count steps straight away, with no unlock prompt.

In `setupStepCounter`, `h2` is `true` only when the SDK is at least 29 and `rxPermissions.isGranted(...)` returns `true`. Below 29 the ternary falls through to `false`. So `layoutUnlock` is always `VISIBLE` and `startStepCounting()` is never called. The runtime permission being checked probably only exists from API 29 on. On older versions it is effectively granted at install, so treating it as missing leaves those users stuck on a prompt with nothing behind it.

The smallest fix is to make the pre-29 branch `true`. That keeps the version guard and the visibility/start logic untouched. I could instead try a permission request on old devices, but there is nothing to request. I still need to check that the unlock tap handler and `startStepCounting` behave sensibly below 29, since the prompt no longer appears there. A test should pin down two things. On SDK < 29, `layoutUnlock` is `GONE` and counting starts. On SDK ≥ 29, both still follow `isGranted`.